In PromotedProvidedService.ack, the comm type that also closes the peer channel is checked against a bare literal 3. The IService javadoc also just says "type 3". Readers can't tell what 3 means. The check and docs should refer to the named result-receipt comm type instead, with behavior unchanged.

Right now ack forwards to getPPromotionChannel().ack(owner, commtype). Then, when commtype equals 3, it calls getChannel().close(this) to close the peer channel. The comments here and the javadoc on IService.ack both say "type 3", which tells nothing about which communication it is. The meaning is receiving a result, and the channels package has a CommTypes holder with RCV_RESULT for it. I'll import CommTypes and compare against CommTypes.RCV_RESULT. I'm not adding a new constant or an enum locally, since the int signature of ack is used across the framework and changing it would spread far beyond this file.

I need to confirm that CommTypes.RCV_RESULT really is 3. Otherwise the behavior silently changes. The IService javadoc comment should be updated to match. It's probably worth grepping for other literal 3 comparisons on commtype elsewhere. A test should check that ack with RCV_RESULT closes the peer channel and that other types don't.